The Mine fragment test checks where several entries navigate, such as orders, community and address. It does not check the coupon-center entry or tapping a recommended goods item. Both are user-facing paths, and a regression in either would go unnoticed. Extend the test so the coupon center opens the correct H5 URL for the current user, and a goods item opens the product details for that item.

MineFragmentTest already builds the fragment against a fake backend, taps views through a tap helper that returns the started Intent, and asserts component class names and extras for OrderActivity, MyCommunityActivity and AddressActivity. It has no assertions for mTvCouponCenter or for the goods list items. I want the coupon center's Intent to carry a "url" extra equal to backend.host() plus "h5/coupon/center?app_user_id=" plus appUserId. That pins both the path and the per-user query parameter, which is where a mistake would most likely creep in. I am checking only the extra, not the target class. The exact web-view activity is an implementation detail, and the URL is the part that matters.

For goods, I tap the mLayout inside the first child of the goods list. I expect ShopDetailsActivity with an "id" extra of "3", which is probably the id of the first item the fake backend seeds. That needs a quick look at the fixture. The check goes after the community assertion and before the address lookup, so the existing flow stays intact. The test needs a new import for ShopDetailsActivity. assertTrue is no longer used anywhere, so I drop its import to keep the file clean.